The ReceiptItemAccessor interface has had many of its item-accessor methods renamed (for example, isEditableRow is now isItemValid), and getLineCount is gone. WrappedItemAccessorView still overrides the old names, so its @Override annotations no longer match anything and the renamed interface methods go unimplemented. The class should implement the current interface again. Each forwarding method should pass straight to the delegate's method of the same name with the same argument, and the fixed-value methods should still return their constants. Until this is done the build fails and receipt item views cannot be wrapped.

WrappedItemAccessorView is a thin view over another ReceiptItemAccessor. Almost every method forwards the row index to the same-named method on delegate. A few methods return fixed values instead: null for the returned quantity and the lot number, 0 for the pack count, and false for tax editability. All of them carry @Override and use the interface's old names, such as getGrossValue, getPurchasePrice, getMarkup, getColumnType, isEditableRow, getBalance, isTaxesEditable and getLotNumber.

The interface has moved on, and so have the other implementations, SaleItemAccessor and DocumentItemsAdapter. isEditableRow is now isItemValid, getLineCount has been dropped, and its note has been folded into the getActiveItemCount comment, which now points to getRowIndex. Most old names in this class now fail their @Override check, and the class no longer supplies the methods the interface does declare. The fix is to rename each override to its current counterpart and forward it to the delegate method of that new name: getGross, getCostPrice, getCost, getMarginPercent, getSortOrder, getBatchId, isItemValid, getAmount, getRowIndex and so on. The stubs become getUnitQuantity, getRank, isFixed and getNote, and keep returning null, 0, false and null.

I am keeping the class as explicit one-line forwarders. I could drop @Override or route everything through a generic base class, but either would hide exactly the mismatch that surfaced here. The compiler is the best check that this view tracks the interface. I am also rewording the javadoc on the two stubs. "Always 0 packs" and "Taxes are never editable" describe the old meanings, which the renamed methods no longer have, so the comments should just state the constant.

The edge cases are mostly in signatures and name reuse. Several forwarders now declare DataException alongside DocumentException, because the delegate's renamed methods probably declare it, and the wrapper has to propagate what it calls. getRowIndex goes the other way: the interface declares it with no checked exception, so the wrapper drops its throws DataException. Some names change slots. The override near the top that used to forward getVatRateId becomes getUnitId. A later slot that forwarded getBatchId now forwards getVatRateId, while getBatchId moves to the slot formerly held by getColumnType. getSortOrder moves from the lower slot, which becomes getRowIndex, to the one formerly held by getRowForId. Each forwarder must call the delegate method with its own new name, not a neighbour's. The parameter names in a few slots, such as columnIndex on getBatchId and id on getSortOrder, do not match their new meaning, but they do not affect behaviour.

Beyond this class, callers of the old names need updating. InternalDeliverySelector's addItem call is already being reworked. I still need to check the remaining call sites of isEditableRow and getLineCount, and any other ReceiptItemAccessor implementations, before the build is clean.

A test should build the view over a mock delegate and call each forwarding method with a distinct index. It should assert that the same-named delegate method received that index and that its result came back unchanged, paying particular attention to getVatRateId, getBatchId, getSortOrder and getRowIndex. It should also assert that getUnitQuantity and getNote return null, getRank returns 0 and isFixed returns false for any row, without touching the delegate.